Subscribing to step updates via StepsSource.addChannel currently means supplying a full Observer with onNext, onError and onComplete, even though callers only care about the step values. Callers should be able to pass just a simple value callback, such as a lambda.

Today addChannel takes an Observer<int[]> and hooks it in with doOnEach. The chain times out after 90 seconds, retries via onEventError, observes on the main thread, shares, and subscribes. Because of that, every caller has to write a complete observer. The service test, for example, builds an anonymous DisposableObserver just to capture values, and the heart rate monitor activity probably wants to implement a single callback interface. Errors are already handled inside the chain by retry, so callers gain nothing from onError or onComplete.

I'll change the parameter to io.reactivex.functions.Consumer<int[]> and use doOnNext, and swap the import. The rest of the chain stays the same. Callers must move over: the test becomes a lambda, and the monitor activity implements Consumer<int[]> and its accept method. Any other caller of addChannel still needs a look. The test should confirm that a lambda passed to addChannel receives the band's step arrays once the band walks.